Callers across the app still reach the home screen through the old base classes, MainActivityBase and MainActivityBase2. The onboarding screen should hand off to the main activity through the main activity's own start intent. That keeps every launch path consistent with the rest of the app.

Today OnboardingActivity.launchMainActivity checks isFinishing(), starts the "LaunchActivity" task through TaskRunnerFactory, and then starts MainActivityBase.createOfflineIntent(this, networkError) before calling finish(). Other callers are moving to MainActivity. HomeScreenLauncher now uses MainActivity.getStartIntent(context, flag), FragmentNavigator checks `is MainActivity`, and MyAccountFragment insists on a MainActivity host. So onboarding is left pointing at a base class that the rest of the app no longer refers to.

The fix swaps the import and calls MainActivity.getStartIntent(this, networkError). The boolean passes through in the same position, so a network error still reaches the main screen the way it does now. I am keeping the isFinishing guard, the task-runner start and the finish() call as they are. I should still check that getStartIntent reads the offline flag the same way createOfflineIntent did. A test should launch with networkError true and false and assert the intent targets MainActivity and carries the flag.